Tab screens built on a pager, such as Latest/wall tabs, GIFs and Favorites, come up empty when opened a second time from the drawer. After going back and reopening them, the pages do not appear, so for example a newly liked wallpaper is not shown in Favorites. Reopening a tab screen should always show its pages, and the tests should check that.

The tab fragments (WallTabsFragment, GifTabsFragment, FavoritesFragment) build their pager adapters on the activity's support fragment manager. The page fragments therefore outlive the screen that hosts the pager. When the screen is reopened, the adapter finds the old "android:switcher:" tagged fragments in the activity manager and probably reattaches them to a view that no longer exists, which is why the pages come up blank. The fix is to give each adapter the hosting fragment's getChildFragmentManager(), so the pages are owned by, and torn down with, the screen that holds the pager.

That breaks the test helper pagerPage in AppTestBase, which waits for the tagged page in the activity's fragment manager. It now has to look inside the pager's own host. I find that host by locating the pager view and calling FragmentManager.findFragment on it, then search that fragment's child manager for the tag. The pager may not be laid out yet, so the lookup has to treat a missing view as "not found yet" and keep waiting, not throw. Both the wait and the final return go through the same lookup. The test should open the Latest tabs twice and the Favorites tabs twice, with a like in between, and then assert that the reopened Favorites grid shows that one item.